After an update downloads, the app hands the system installer a plain file URI for the APK. From Android 7 (SDK 24) a file URI may not leave the app, so the install prompt never opens and the update cannot be installed. On newer devices the installer should get access to the downloaded package and open it. Older devices should behave as they do now.

Today UpdateUtils builds the install intent with Uri.fromFile on the downloaded file and the package-archive MIME type. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try that logs and ignores failures. On SDK 24 and up, handing out a file URI fails, so the install quietly never happens. The fix follows from this. For SDK 24 and up I get a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I use addFlags so that NEW_TASK stays set. Below 24 I keep Uri.fromFile. The manifest provider entry and its paths resource still need a look, so that they declare that authority and cover the download folder. Otherwise getUriForFile will reject the file.

In AppUpdateTest the assertion that the data path equals apk.getAbsolutePath() no longer holds. The test should check for a content scheme and the read-grant bit, and it should read the package back through the content resolver. That proves the provider really resolves to the file. Each test gets its own external storage, so setUp probably needs to point DownloadDirectory.downloadDirectory at that storage before each test.